The crash-shield helper that wraps click handlers, SDK callbacks and background tasks lives under an unclear package and class name. People reading a call site such as a click handler cannot tell that it is the helper that swallows a Throwable and stops handling further events for that object. We want the helper to have a descriptive name in a package that says it shields crashes. Every call site should use that name. Behaviour must stay exactly the same: a shielded object is still skipped, and errors are still handed to the shield.

Today every guarded path follows the same pattern. It first asks `app.fensatix.FensaTix.isShielded(this)` and returns early if the object is flagged. It then runs its work inside a try, and any Throwable goes to `FensaTix.shieldCrash(this, th)`. In `ClickDispatcher` this covers the tooltip dismiss in case 0, the device-share dialog in case 7, the like toggle in case 8 and the share-button dialog in case 9. These references are fully qualified rather than imported. I keep that form and only swap the qualified name to `app.crash.shield.CrashShieldHandler`, so the file's import block stays as it is. The other call sites, such as `EventGate`, `ReceiverClient`, `BackgroundTask`, `MultiTypeDelegate` and the `j_2` handler, import the class. Those files need their import changed, along with comments and Javadoc that mention the old name.

I am doing a straight rename rather than adding a forwarding class under the new name that keeps the old one alive. A shim would leave two names for the same shielding state. Readers would still meet the unclear one, and nothing would force the remaining callers to move. The helper class itself has to move to the new package. I still need to search the whole project for leftover references, including any reflection by name, keep rules or string lookups, since the compiler would not flag those.

Some existing behaviour stays untouched on purpose. In cases 7 and 9 the cast of the target to `DeviceShareButton` or `ShareButtonBase` happens before the shield check. A wrong target type therefore still escapes the shield. Changing that is a separate concern from naming. There is also the `BackgroundTask` path where `dispatcher` can stay null and the outer catch shields the task. That is left alone too. A test should pin down two things: a shielded listener ignores the click, and an exception thrown while dismissing or showing a dialog reaches `shieldCrash` instead of propagating. Beyond that, a clean build with no remaining references to the old package is the main check.